The image-spec holder used across the app (hint overlay, level-select panels, pack screen, main menu) stores a drawable id and a box in fields named marginLeft, marginTop, marginRight, marginBottom and gap. The names do not match what the values are, so every call site is confusing and easy to get wrong. The fields should read as an image id plus x, y, width and height, with drawing behaviour unchanged.

Today OverlayAnimator treats hintSpec.marginLeft as the drawable id for loading, recycling and drawing. It passes marginTop, marginRight (plus the bob offset), marginBottom and gap to BitmapCache.draw as x, y, width and height. The bob amplitude is gap / 10, which is really a tenth of the height. The loaders in PackManager and LevelSelectScreen fill these fields by position, and PackManager even carries a comment explaining that mapping. The names are just wrong for this use. I'll rename the fields on the spec type to imageId, x, y, width and height, rather than wrap them in accessors, because every caller uses them as plain fields and a straight rename keeps the mapping one-to-one.

Every reader and writer has to move with the rename: this class, the PackManager parser, setupMenuButton, drawing and bitmap loading, the LevelSelectScreen panel specs, and MainMenuScene's promo and button bounds. The compiler will flag any use I miss. Then that positional comment can go. There is no change in behaviour to test. What matters is that each renamed argument keeps its position, and in particular that the bob is still added to y, not x, with the same amplitude.